Apps using the SDK can only get bong data by scanning and connecting themselves. There is no way to ask the installed bong app to stream accelerometer (x, y, z) samples and touch events, or to make the band vibrate or light up, without managing the connection directly. `bongVibrate(mode, callback)` also has a bug: it lights the band instead of vibrating it. Integrators want to switch event and data listening on and off, drive sensor output, vibration and light through the bong app, and call `initialize(context, appId, appKey)` without supplying a secret.

Today every device action in `BongManager` goes through `bongWrite` with a `ConnectUiListener`, so the caller owns the connection. The only way to get data back is the broadcast path in `BongDataReceiver`. That receiver gives up early unless `BongManager.isScanning()` is true, and when it does handle data it only hands RSSI to the `RssiListener`. The x, y, z values that come with a sample never reach the app. Touch events have a listener field, but nothing lets an app register it together with a data listener and mark listening as active.

The vibrate bug is simple: `bongVibrate(int mode, ConnectUiListener)` builds its payload with `BongUtils.getCommandLight(mode)`, so it sends the light command. It should use `getCommandVibrate(mode)`.

For the new path I want to send commands to the bong app rather than write to the band. `BongConst` already has `ACTION_COMMAND`, `SCHEME_HOST`, `BONG_APP_PKG`, the sign, appid and appkey keys, and `PATH_EVENT`. I'll add path constants for light, vibrate, and start and stop sensor.

A private `bongCommand(path)` builds an intent with `ACTION_COMMAND` and a URI of `SCHEME_HOST + path + "?appid=" + appId`. It pins the package to `BONG_APP_PKG`, puts sign, appid and appkey into the extras, and calls `startService` on the stored context. Any exception is caught and printed. This covers an app that was never initialized, which leaves the context null, and a bong app that isn't installed; neither should crash the host app.

The public no-argument `bongStartSensorOutput`, `bongStopSensorOutput`, `bongVibrate` and `bongLight` are thin wrappers around it. Overloading the existing names keeps one vocabulary while the connection-based variants stay as they are.

`turnOnEventListen(DataEventListener, TouchEventListener)` sends the `/event` command, stores both listeners and sets an `isTurnOn` flag. `turnOffEventListen` clears the listeners and the flag but sends no command to the bong app; the effect is purely on the SDK side. `isEventListenTurnOn` exposes the flag. Both methods are `synchronized static` so that a turn-on and a turn-off racing on different threads can't leave the flag and the listeners out of step. The command goes out before the fields are set, but `startService` is asynchronous, so replies should land after the flag is true. I'll also add a getter and setter for the data listener and a setter for the touch listener, so the receiver can read them and apps can swap them.

On the receiver side, the early check becomes "not scanning and not event-listening". The existing guards on extras, the touch switch and the bound mac still apply. In the branch that already reports RSSI, if a `DataEventListener` is registered, I read `KEY_X`, `KEY_Y` and `KEY_Z` from the bundle and deliver a `DataEvent(time, x, y, z)`. `DataEvent` and `DataEventListener` are new types in the event package.

I'm also adding `initialize(context, appId, appKey)`, which delegates to the four-argument form with `null`. That lets apps without a secret initialize normally, and the state test relies on it setting the app key.

Tests should check several things. The vibrate overload must produce the vibrate command, not the light one. Turn-on must set the flag and both listeners, and turn-off must clear all of them. The intent built for each path needs the right action, package, URI and extras. The receiver must accept a broadcast while listening is on and scanning is off, and it must forward x, y, z to the data listener. Finally, the three-argument `initialize` must store the app key.